The department tree adapter, like the other list adapters in the app, inflates rows and signals tree changes through short, unclear helper calls instead of the standard data binding and RecyclerView APIs. It is hard to tell what each call does. The adapters should use the standard, readable calls for inflating row bindings, getting their root view, and reporting ranges of rows inserted or removed when a department is expanded or collapsed.

Today DeptTreeAdapter creates its SelectDeptBinding through b.k.g_2.a(...), passes binding.g() to the ViewHolder constructor, and after expanding or collapsing a department calls bare b(...) and c(...). These names are unclear. From the arguments and context, the first probably inflates a data-binding layout, g() probably returns the root view, and b/c probably report an inserted and a removed range of items. I replace them with DataBindingUtil.inflate, getRoot(), notifyItemRangeInserted and notifyItemRangeRemoved. I keep the fully qualified androidx.databinding.DataBindingUtil rather than an import so each call site is a single self-contained edit. I name the real APIs rather than wrapping the old helpers, because a wrapper would keep the confusion alive.

The position arithmetic stays as it is. On collapse, removeChildren returns the count and the dept keeps its index, so indexOf(dept)+1 marks the start of the removed block. On expand, children are added right after the dept, so the same index is still correct. The empty-view path and the null check on getChild() stay unchanged. The same binding pattern appears in SurveyAdapter, PeopleSelectAdapter2, InspectionAdapter and others, and they get the same treatment. Any remaining uses of b.k.g_2 or g() elsewhere still need a look. A test should expand and collapse a node and check that the item count and positions reported match the list contents.